In the variety gallery, the connector lines between anchor-order items sometimes show up wrong after scrolling. The first item can lose its right line, and the last item can lose its left line, because recycled views carry over the visibility from earlier bindings. Each position should always show the correct lines no matter which view it reuses.

In the bind logic of VarietyGalleryAdapter, position 0 hides variety_tab_live_dv_anchororder_line_1eft. It hides the right line only when getItemCount() == 1 and otherwise leaves that line untouched. The last position hides the right line but never sets the left one. Middle items set both lines visible again because holders are recycled. So a holder that was once a single-item first element and is then rebound as the first of many keeps its right line hidden. A holder that was the first item and is then rebound as the last keeps its left line hidden. The cause is that each branch sets only some of the lines.

I'll make every branch set both lines explicitly. For position 0, I pass getItemCount() != 1 as the right line's visibility instead of using a one-sided if. For the last position, I set the left line visible. I prefer this to adding a reset of both lines before the branches, because it keeps each branch self-describing. A test should bind the same holder at the first, last and middle positions and with item counts of 1 and many, then check both lines each time.